In ModularItemViewModel the method that routes a tap on a module item is named aa(). Nothing in the name says what it does, and the doc comments on promiss() and getLevel() have to describe their flow in terms of that opaque name. A similar method in HouseEdtiViewModel, also called aa(), is being renamed at the same time. The routing method should get a name that says it handles a module click, with no change in behaviour, so readers can follow the flow.

Today promiss() reads proof record "600" off the main thread. For auth type 11 it calls getLevel(), which takes the smallest level the server returns, sets levels, and then calls aa(). For any other type it sets levels to the auth type and calls aa() directly. aa() routes the tap: a non-empty more opens a screen chosen by level, and otherwise isGon decides whether the module is posted to be added. Nothing is wrong with that logic. The only problem is the name. aa() hides what the method is for, and the KDoc on promiss() and getLevel() repeats the meaningless name.

I'm calling it handleModuleClick(), because that is what the method does with the item. I'm keeping the signature, visibility and body as they are, so this is a pure rename. I'm also updating both internal call sites and the two doc comments that mention it. That includes the note that on error in getLevel() the message is shown and the routing method is not reached. HouseEdtiViewModel's own aa() becomes openHousePhotos() separately. These are two unrelated methods that happened to share a name, so they get different names.

aa() is public, so other code could call it directly, most likely layout data-binding expressions or adapters. Those callers probably exist, and they still need a search across Kotlin, Java and XML layouts before I finish. A missed XML binding would only fail at build time through data binding, so the project has to compile cleanly. No new test is really needed. An existing test of tap routing should pass unchanged, which is a fair check that behaviour did not shift.